The one-key login screen drives its loading dialog through single-letter calls (`e`, `d`, `c`, `f`, `a`) that say nothing about what they do. These should read as ordinary loading-dialog calls for setting text, speed and back-key handling, and for showing and closing the dialog. Other screens that use the same dialog should be brought in line too.

In `GyOneKeyLoginActivity`, `showLoadingDialog` builds a `LoadingDialog` and calls `e("正在登录...")`, `d(Speed.SPEED_TWO)` and `c(false)`. The login click calls `f()` once the agreement box is checked, and the login callback calls `a()`. I can only guess from context that these set the text, set the speed, turn off back interception, show and close. The letters also differ between screens: `OneKeyLoginActivity` uses `g`, `f`, `h` and the field `j`. `StoryLabelActivity` already calls `setLoadSpeed`. So the letters are fragile, and the named methods are clearly the way the dialog is meant to be used.

I'll map each call to its named method: `setLoadingText`, `setLoadSpeed`, `setInterceptBack(false)`, `show()` and `close()`. Behaviour, arguments and call order stay exactly as they are. The same renames have to be made in `GyOneKeyLoginDialog`, `ThirdLoginDialog`, `OneKeyLoginActivity` and `StoryLabelActivity`. In `OneKeyLoginActivity`, `it.b.setCancelable(true)` stays as it is.

A test should check two things. The dialog must show only after the box is checked and must close in the login callback. Pressing back must still not be intercepted.